In the fitness-walk step-winning board, the calls that fetch the winners list (getUserStepWining) and the prize users for a lottery date (prizeUsers) have no permission requirement, so a visitor who is not logged in can reach them. They should require the step-winning permission, like other admin functions.

Today getUserStepWining returns fitnessWalkCommonService.getWiningRankingUserList(activityId) and carries only the json, return and log annotations. prizeUsers is a plain @At that cuts lotteryTime down to its date and returns the users. Neither one has @RequiresPermissions, so the framework asks for no login or permission before the body runs. I am adding @RequiresPermissions("fitnessWalk.stepWining") to both methods. That keeps the check declarative and in the same place as the other annotations, rather than checking the session by hand inside each method. I still need to confirm that this permission string exists in the menu and role data, and that admin roles hold it. Otherwise admins would lose access.

The test should pin down two things. An anonymous request to each call, with an activityId and a lotteryTime of "2026-01-01", gets a 302, probably a redirect to login. The admin flow must keep working: prizeOption is still reachable, and prizeUsers still returns the three winners for the chosen option.